The logged-in user's client state is reached through several different static names. In this class it is `ClientRequestManager.currentUser`. Elsewhere it is `AppContext2.currentUser` or `ClientRequestManager.CurrentUser`. Each name reaches the same login info, session connection and caches. This makes the code hard to follow and easy to get wrong, and it blocks consolidating that state behind one owner. Every caller, including conversation listing, hiding a conversation and resolving the other party of an incoming packet, should reach this state through one consistent, clearly named accessor on `ClientRequestManager`.

In this class, `getConversations`, `hideConversation` and the packet-handling path read `ClientRequestManager.currentUser`. They use it to get the session's connection items, and in the packet path to compare the packet's source id with the logged-in profile jid; when the two match, the destination id is used as the other party. Other code reaches the same object through `AppContext2.currentUser` or `ClientRequestManager.CurrentUser`. Three spellings for one thing invite confusion. I am consolidating on `ClientRequestManager.clientContext`. The name says it is the client's context, not a user record. Keeping it on `ClientRequestManager` also lets files importing `AppContext2` drop that import.

I keep the change mechanical. I rename the references only and leave the logic alone. Each method still synchronizes on `state.connection`. `getConversations` still copies the items list when it is non-null before filtering. `hideConversation` still sets display to 0, sends the display update, upserts the store and posts `ConversationListChanged` for every match. The loop in `hideConversation` re-reads the static field on every iteration, and I could hoist it into a local. I am not doing that here, so the only change is the name and behaviour cannot drift.

The same rename has to land everywhere else in one go: the message fragments, `AccountPrefs`, `ContactSync`, `TransferMessageUtil` and the remaining files that use the old names. The field declaration on `ClientRequestManager` also needs a look. After that, no reference to the old names should remain, and the build will flag any I miss. A test should check that hiding a conversation by otherid flips its display flag and persists it. It should also check that a packet whose source is the logged-in profile jid resolves the other party to the destination id.